Image merging for edited photos stops building once the project model changes: the project's root track may no longer be a track group, and child nodes no longer come back as a plain list. Merging with pasters must keep working against the new model.

Right now the capture path assigns project.rootTrack straight to a TrackGroup local. It reads the children of that group, and of any nested TrackGroup, into List<Node>. The model seems to be moving to a DOM style. ProjectCompat already walks group.getChildNodes() through getLength() and item(). So rootTrack is probably typed more loosely now, and getChildNodes() probably returns a node-list type rather than a java.util.List. Both assignments stop compiling.

The smallest fix that keeps behaviour the same is to narrow rootTrack with an instanceof check and use null when it is not a group. The existing !(imageGroup instanceof TrackGroup) branch already covers the missing-group case, so a non-group root now goes there too. The comment above that check says the field is declared as TrackGroup, which will not be true any more, so it needs a look.

For the children I only iterate, so I type them as Iterable<? extends Node>. I don't copy them into a list or move them over to index-based access. That keeps the for-each loops and the way pasters from every nested group collect under the single "Paster" key. It does assume the returned list is iterable, which I still need to confirm.

A test should check three things. A root group with clip tracks and nested paster groups still produces every paster. A null root takes the fallback path. A root that is not a group also takes the fallback path.